Snapshot update detection misses DTCs whose specification category is "VW_GGDS_2". Only "VW_GGDS" DTCs get their snapshot code derived from the DTC id. A "VW_GGDS_2" DTC falls back to its SAE code, so updated snapshots for it are probably not matched. It should be treated the same way as "VW_GGDS".

In isSnapshotUpdated, for each updated DTC I pick a snapshotSeaCode to compare against. If the DTC's specification category equals "VW_GGDS", I take the part of dtc.getId() after the first "_", parse it as hex, and reformat it with "%03x". So "X_1A2B" becomes "1a2b". Every other category uses getSaeCode(). "VW_GGDS_2" is a separate string, so the equals check fails and these DTCs take the SAE code path. That is probably why their snapshots are not recognised as updated.

The smallest fix is to also accept "VW_GGDS_2" in that condition and update the comment. A startsWith("VW_GGDS") check would be shorter, but it could silently catch future categories, so I prefer listing the two explicitly. The same parsing edge cases now apply to VW_GGDS_2 ids. An id with no "_" throws ArrayIndexOutOfBounds, and a non-hex suffix throws NumberFormatException, so I should check that VW_GGDS_2 ids follow the same "prefix_hex" form. A test should confirm that a VW_GGDS_2 DTC with id "X_1A2B" yields "1a2b" and matches case-insensitively. Other categories should still use the SAE code.